The event bus's React Native subscriptions choose their delivery scheduler through unclear names (`a_2.a()` from `q6`). These should refer to RxJava's Android main-thread scheduler by its real name, as the callback registry is meant to. Then the bus reads clearly, builds against the real library, and can run off-device under Robolectric.

Right now `ReactNativeRegistry` builds one `RouterSubscriber` per receiver name listed under each broker id. It subscribes each one on `EventBus.brokerDefault` with the scheduler from `a_2.a()`, and then stores the list in `storedSub`. That name says nothing about where events land. `CallbackRegistry` uses the same `a_2.a()` as its default for an `m_2` scheduler parameter, and that is being moved to `io.reactivex.Scheduler` with `AndroidSchedulers.mainThread()`. So I read `a_2.a()` as probably the main-thread scheduler, and I use `AndroidSchedulers.mainThread()` here too. That keeps delivery on the main thread rather than switching to a background scheduler. It also means both registries name the same thing the same way.

`EventBus.subscribe`'s scheduler parameter still needs a look, to confirm it now takes `io.reactivex.Scheduler`. Any other caller of the `q6` or `o6` names also needs checking. A test under Robolectric should pin down two things. A subscriber registered through this registry receives a published event only after the main looper is idled. It also receives that event on the main thread.